The profile list in settings is hard to follow because its names say the wrong thing. The list of profiles is called a repository, the DAO is called profiles, the lazy item scope is called items, and a card's main action is named "apply" even though tapping it opens the editor. Related helpers elsewhere have the same problem: a function named for deleting printers actually deletes quality presets. I want these names to match what they hold and do, with no change in behaviour, so the next person to edit this code isn't misled.

SettingsListItemContent gets a List<*> named repository, a ProfileDao named profiles, an onSelect callback, a CoroutineScope and an Int kind. In invoke it indexes repository and casts the element to FilamentProfile, PrinterProfile or QualityPreset depending on kind. It then builds a ProfileCard whose onApply calls onSelect with that item, and whose onDelete is a remembered ProfileDeleteAction keyed on scope, the DAO and the item. The LazyItemScope parameter is called items. The doc on ProfileCard calls the action "edit", and the sections that onSelect leads to are editors with Cancel and Save. So "apply" is wrong, and "repository" and "profiles" are the reverse of what they hold.

I'm going to fix this by renaming only. The list becomes profiles, the DAO becomes dao, the scope parameter becomes itemScope, and ProfileCard's callback becomes onEdit. I'm leaving the deeper oddities alone: the Int kind with unchecked casts, and the class acting as a function object. Turning kind into a sealed type or moving the card choice into each profile type would be a real improvement, but it changes behaviour and call sites well beyond a naming pass. Mixing the two would make review harder. The comment that warns about the cast and index contract stays, reworded to say profiles.

Other places need to change in step. ProfileCard's parameter rename breaks every caller that uses onApply by name, so those need updating, and any call site that builds SettingsListItemContent with named arguments needs checking too. The same pass covers the other names: deletePrinter becomes deleteQualityPreset, which is used in ProfileDeleteAction and in ProcessChoices. The editors' onRemove becomes onDismiss, since it only dismisses and never deletes. The save helpers' displaySetter becomes editingState, and profile becomes config wherever it holds a SliceConfig. The remember keys in this class stay the same values under new names, so recomposition should be unaffected.

Because nothing should behave differently, a test should pin down the current behaviour. For each kind, tapping the card's edit action calls onSelect with the element at that index. Delete sends the item to the matching branch of ProfileDeleteAction, and for kind 2 it removes the quality preset by its presetId. Built-in detection should still go by the profile's id, or by presetId for presets.